getAndIncrementSequenceNumber on the QuickFIX/J server adapter hands back the number after the reserved one. The next send by QuickFIX/J itself then reuses that number, so two messages can go out with the same sender sequence number. It should return the reserved number, so each number is used once.

Right now the method takes the session's sender lock and calls incrNextSenderMsgSeqNum on the store. Only after that does it read getNextSenderMsgSeqNum and return it. The value it returns is therefore the store's new "next" value, which is the number QuickFIX/J will assign to its own next outgoing message. So with next at 10, the caller gets 11 and the engine also sends 11, while 10 goes unused. The Javadoc describes this same off-by-one, so it is wrong as well.

The fix is to read the current next number first, still under the lock, then increment, and return the value read before the increment. Keeping both calls inside the same lockSenderMsgSeqNum section means nothing can interleave between them. I will correct the comment so 10 becomes 11 and 10 is returned. A test should take the store's next value, call the method, and assert that the return equals that value and that the store now holds next + 1.